The observer that forwards LiveData values to a callback does its null check through a helper called `p_2.i` from `app.ui.support`. The same check appears as `nj.p_2.i` or `p_2.j` in many other classes, including view models, use cases and Parcelable creators. The name says nothing about what the call does, so every reader has to look it up. I want these checks to use the standard, self-describing Kotlin parameter null check everywhere. Behaviour must stay the same: a null argument is still rejected, and valid values are still forwarded as they are today.

`ForwardingObserver` switches on a kind value. In every case, including `default`, it reads `this.callback`, which is an `l_2`. It assigns an unused local `i` from one of several fragment or dialog constants, runs `p_2.i(callback, "$tmp0")`, and then calls `callback.invoke(obj)`. The code's own comments say that every case does the same check and forwarding, that the observed value may be null and is passed on as is, and that a kind above 28 or a negative kind still forwards. Only the check call differs from what I want. The forwarding logic itself is fine.

The problem is readability and consistency. `p_2.i` is an opaque name. It is imported from `app.ui.support` here and in several other classes, and elsewhere it is called as `nj.p_2.i`. `WeekCreator` uses a third form, `p_2.j`, for what looks like the same kind of check on `parcel`. Each call takes a value and a parameter name, so it is probably a parameter null check. But nothing in the name says so, and having three spellings of one idea is worse still. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states its purpose plainly and is the usual helper for exactly this.

I could rename or wrap `p_2` behind a clearer local name. That would keep a project-specific indirection that every new reader still has to trace. I could also drop the checks entirely, but that would change when a null surfaces: the failure would move from the check to the `invoke` call, and the message would lose the parameter name. Calling `Intrinsics.checkNotNullParameter` directly keeps a named check at the same point with the same argument string. So I will swap the call and the import in place and leave the surrounding structure untouched, including the unused `i` locals and the per-case constants. Tidying those is a separate change.

Some edge cases need care. In this observer only `callback` is checked, never `obj`, so a null observed value must still reach `invoke`. I must not add a check on it. `StaticContentViewModel` passes a literal null to the check under the name "staticContentService". After the switch that call will raise whatever `Intrinsics` raises for a null. I still need to confirm that `p_2.i` also throws there, so that the constructor's behaviour does not change by accident. More generally, I should check that `p_2.i`, `nj.p_2.i` and `p_2.j` throw the same exception type as `Intrinsics` before relying on it.

The same replacement has to happen everywhere these helpers are called. That covers `LocaleHolder`, the chat, campaign, IMS, jackpot, banking list, euro, splash and static-content view models, `CdnUseCase`, `ProductGateway`, `PreferenceStore`, `ProductTypeTabView`, `UploadCallback`, `WeekCreator`, and the two phone and email change references. Where a file imports `app.ui.support.p_2`, the import switches to `kotlin.jvm.internal.Intrinsics`. Where the call is fully qualified, I use the qualified `Intrinsics` name. After that I should search for any remaining `p_2.i` or `p_2.j` callers, and confirm the Kotlin standard library is on the classpath for every module I touch.

A test for `ForwardingObserver` should cover a few things. Building it with a null callback and delivering a value should fail with the parameter name "$tmp0". A non-null callback should receive a null value unchanged. A kind of 0, 28, one above 28 and a negative kind should all forward the same value exactly once. For constructors such as `ChatViewModel` or `SplashViewModel`, a null argument should fail and report the same name string used today, for example "splashService" even though that parameter is named `commonApi`.